Two resume editors misbehave. When the basic-info or job-preference screen cannot load the existing résumé (for example with no connection), pressing save should tell the user which required field is still empty, such as "籍贯不能为空" or "期望职位不能为空". It should not fail or say nothing. Separately, editing and saving an existing work-experience entry that is marked 保密 (permission "1") must keep that privacy setting. Users who hid a past job should not have it exposed just because they fixed a typo in the post name.

In PreferResumeActivity the fields job, region and industry start out null and are only filled by a successful load. When the load fails, the save handler's emptiness checks probably hit a null string, so the user gets a crash instead of the "期望职位不能为空" toast. Giving those three fields an empty-string default lets the existing checks report the first missing one. The salary and start-date spinners have a similar problem. They are rejected only when getSelectedItemPosition() equals 0. If nothing is selected, the position can presumably be below 0, which would let an empty value through, so I'm changing both comparisons to "<1". I prefer these defaults over null guards at every use site because they keep the validation order and messages exactly as they are. BaseinfoResumeActivity probably needs the same treatment so that it reaches the 籍贯 message after name, cellphone and email are typed, and I still need to check it.

For the work editor, the save path likely rebuilds the entry with a default permission instead of carrying over the loaded secretrate. I need to look at where WorkexpResumeActivity reads and posts that value and make it send back what it loaded.

The tests pin down both behaviours. The existing workEditorSavesAChangedEntry test sets secretrate to "1" on the fake backend's first work entry before opening the editor, changes the post name, saves, and asserts the stored value is still "1". A new test logs in, points MyConstant.URL_ResumeManage at an unreachable local port, and builds both activities. It waits for their loading dialogs to close, fills the base-info name, phone and email, and expects the refusals "籍贯不能为空" and "期望职位不能为空". It restores the URL in a finally block so the other tests are not affected. Both activities expose their loading dialog, which is how the test knows the failed load has finished.